The order screen's course adapter no longer builds. The row view holders, the course listener interface and the no-op click helper now use new names for their views and methods, and the adapter still calls the old ones. Course headers and dish rows should bind exactly as before under the current names: title and delay text, icon tints, the per-dish editing panel, quantity controls, the serve controls for status 5, and the modifier list. Until the adapter matches, the waiter app cannot be compiled or tested.

The adapter binds two kinds of rows. A course header shows "course N" and the delay in minutes, and is tinted dark when it is the selected position and light otherwise. Course number 0 is a blank header whose controls are hidden. A dish row shows priority, name, count and total with currency. When the row is highlighted and nothing is pending, it also opens a panel of actions whose contents depend on the dish status, lock state and type. Child modifiers are inflated into a linear layout, and each child gets a click listener that swallows taps.

The problem is only naming. The holder fields the adapter uses (titleText, delayText, basketIcon, controls, actionsPanel, countInput, applyButton, voidButton, voidDivider, modifiersLayout and the rest) no longer exist. The listener's onCourseAction and onCourseSelected have become onDelayConfirmed and onDelayChanged. The no-op listener is now obtained with getInstance instead of create. Related classes elsewhere were renamed in the same pass, such as the settings singleton and the list dialog builder. So I only need to map each old reference to its current equivalent and leave the binding logic alone.

Most of the mapping is one to one. The course title and delay become courseName and courseDelay, and basketIcon becomes amountIcon. The header controls become courseDelayIcon, which keeps its VISIBLE/GONE toggling by course number. The dish fields become guestNum, dishName, dishCount and dishCost. The panel becomes modifyLayout. The minus, count and plus controls become minusButton, countChange and plusButton, and the apply control becomes editCountLayout. The void pair becomes serveButton and serveLayout, the course button becomes changeGuestNumButton, and the modifier container becomes modifierList. I would rather rename references than add aliases or adapter fields to the holders, because aliases would keep two vocabularies alive.

One mapping needs care. The old comment button and modifiers button both map to infoButton. The status branches set infoButton first, and then the type check always sets it last. So for highlighted dishes its visibility ends up decided by type alone: hidden for type 4, visible otherwise. That is what the modifiers button did before. The comment button used to be hidden for statuses other than 1 and 3, and that behavior now disappears. I'll keep the ordering as it is and look at the holder and layout to confirm there really is only one info control.

The status logic itself stays as it is. Status 1 shows delete, change-guest, info and the count editor, and hides serve. Status 3 runs neither branch. Any other status hides delete and change-guest. A locked dish with status 2 or status 4 and above keeps the count editor. Status 5 additionally shows the serve pair. Beyond this file, the listener interface's implementers and the holder classes probably need matching updates, and I should check that the string formats and drawables are unchanged.

A Robolectric test against the order screen should check the following. A selected header has the grey background and a visible delay icon. The course 0 header hides it. A highlighted status-1 dish shows modifyLayout with minus, countChange, plus and editCountLayout visible, and serve hidden. A locked status-2 dish keeps the count editor and has no delete button. A status-5 dish shows serveButton and serveLayout. A type-4 dish hides infoButton. Clicks on a header and on its action reach onDelayChanged and onDelayConfirmed with the right index. Modifier rows are rebuilt rather than piling up when a holder is reused.